Two problems on the home side of the app. The job-alert service starts an hourly timer that polls for new jobs, but nothing stops that timer when the service is destroyed. The polling thread outlives the service and keeps checking saved searches and posting notifications. The timer should stop with the service.

Separately, if a user picks a tab on the home screen and the app is paused and resumed, the tab they chose should still be showing. The screen should not jump back to another tab. Both behaviours need regression tests in the home tests.

ServiceJobNotify builds its timer, pollJobsTimer, when it starts. It schedules the check with UPDATE_DELAY and UPDATE_INTERVAL, but the service has no destroy hook. When Android tears the service down, the Timer's thread and its scheduled task stay alive and keep calling into the provider with a dead service. The fix is to override the destroy callback, cancel pollJobsTimer there, and then call through to super. I could null the field or guard the task body with a flag instead, but the thread would still be running. Cancelling the timer stops the thread and drops any scheduled task, so it is the simplest option.

Testing this is awkward because a cancelled Timer shows nothing directly. Its documented contract helps: scheduling on a cancelled Timer throws IllegalStateException. In alertServiceNotifiesOncePerSearchWithNewJobs I will keep the ServiceController instead of calling get() on the spot. After the existing notification checks, I read pollJobsTimer through ReflectionHelpers and destroy the controller. Then I assert that scheduling a no-op task an hour out throws. This pins down that destroying the service really cancels the timer, and it does not depend on timing.

For the tabs, the existing test already checks that the home activity opens on tab 1 with FavouriteJobs as the current activity. Something in the resume path, probably a call that sets the tab again, would overwrite a choice the user has made. I still need to find exactly where that happens in the activity. Whatever sets the starting tab should run only on first setup, not on every resume. The test switches to tab 0, runs controller.pause().resume(), and asserts that the current tab is still 0. It does this before the existing check on the started service, so the order of the startup assertions does not change.

Edge case: this test must not break the opening state. The first launch still has to land on tab 1, and the existing assertions already cover that.